The parameter names in WebViewLoader, and in the loadUrl and filterUrls signatures of the WebView bridge interface, are generic placeholders like paramWebView, paramString, str and strArr. That hides what each argument holds. They should name their role so readers and IDE hints can tell a payload from a URL, with no change in behaviour.

WebViewLoader wraps a WebView through ViewRef. loadEncoded turns its string argument into a URL with PayloadFormatter.toUrl and hands it to loadUrl. loadUrl reads the view from ref and loads the string only if the view is still non-null. The string parameters are both called paramString, so it is unclear that loadEncoded takes a raw payload while loadUrl takes a finished URL. I'm renaming them to webView, payload and url. I'm also folding the temporary url local into the call, which reads just as clearly.

In WebViewBridge I'm renaming loadUrl's parameter to url and filterUrls' parameter to urls for the same reason. sendEvent's parameters can stay for now, since I don't yet know their roles well enough to name them. Parameter names don't affect the signature, so implementers and callers need no change. Behaviour stays the same, including the null-view no-op, so the existing tests should be enough. Any test should still confirm that loadEncoded forwards toUrl's output.